The weapon accessors have misleading names. The equip check in the equipment panel reads the required level through a getter called getSpeed. The shop screens and item detail panel do the same with getDamage, getCooldown and others. Readers misjudge what each gate tests. The accessors should be renamed after what they hold, with no change in behaviour.

Right now `equip` in EquipmentPanel compares the player's level against `getWeapon().getSpeed()`. That value is really the weapon's required level, and the javadoc even has to explain this in parentheses. Elsewhere the shop screens use `getDamage()` as the required unlock level and `getCooldown()` as the selection weight. ItemDetailPanel shows `getHits`, `getCost` and `getDuration` as power, luck and combo. The semantics are fine; only the names lie. So I'm renaming the accessors to match what the call sites mean, rather than adding explanatory comments at every use.

Here I switch the call to `getRequiredLevel()` and fix the javadoc to match. The `>=` comparison, the `setEquipment(index)` call, `setWeapon` and the sound stay as they are. The other call sites change with it, and I still need a sweep for remaining uses of the old names. A test should pin that equipping succeeds exactly at the required level and fails one level below, the same as before.